The user records copied over from the old Realm database are currently appended as a JSON array to a single shared-preferences entry. Each import adds to that array without replacing a record that is already there, the whole blob is rewritten on every call, and signing everyone out leaves the copied records behind. These records should live in the app's Room database like the rest of the migrated data. Re-importing a member should replace the earlier copy rather than duplicate it, and clearing all users should also clear these records.

Today `insertAll` accepts an untyped `List<?>` and runs under `synchronized`. It reads the string stored under `SHARED_PREFERENCE_APP_USER_RECORDS`, parses it into a `JSONArray`, and turns every record into JSON with a Jackson `ObjectMapper`. Each result is appended as a `JSONObject`, and the whole array is committed back through the session editor. Any failure becomes an `IllegalStateException`. Nothing ever checks whether a member is already in the array, so running the copy twice stores everything twice. Separately, `deleteAllAsync` only calls `UserStore::removeAll`, so the copied records outlive the logins they belong to.

The underlying problem is that preferences are the wrong store for a table of rows. The database already defines an `app_user` table with `membershipId` as a TEXT NOT NULL primary key, nullable INTEGER `age`, and sixteen nullable TEXT columns. So I am moving the records there. I will write them with `INSERT OR REPLACE`, which makes the primary key handle duplicates for me.

I get the database through `MFADatabase.getInstance(App.getAppContext())` and run the work via `DBUtil.performBlocking` with write access and a transaction. That makes a whole batch commit or fail together, and it replaces the `synchronized` guard. One prepared statement is reused for every record with `step` and `reset`, and closed in a `finally`.

I am choosing raw statements on the connection over re-serialising through JSON, because the repository only needs a bulk insert and a table-wide delete. Whether a generated DAO for `app_user` already offers equivalent insert and delete methods still needs a look. If it does, switching to it later would be a small step.

The parameter type becomes `List<AppUserRecord>`, since every column has to be read through that class's getters. I bind `membershipId` at position 1 and `age` at position 2, binding NULL when `getAge()` returns null. The sixteen text getters follow in exactly the column order of the insert statement, at positions 3 through 18, and any null text is bound as NULL. That ordering has to match the column list character for character.

One edge case concerns `membershipId`. It is the primary key and not null, so I need to confirm the Realm copy never produces a record without one. Another is the second half of `deleteAllAsync`: it now also runs `DELETE FROM app_user` inside its own transaction after removing the logins.

Other pieces move with this. Whatever calls `insertAll` during the Realm migration must now hand over a typed list of `AppUserRecord`, so that caller needs checking. The Jackson, `JSONArray`, `SharedPreferences` and `AppSession` imports go away from this class. Whether the old preference entry should be cleared for people who already ran the previous import still needs a look; it is harmless but dead weight.

A test should pin down several things. Inserting two records that share a `membershipId` must leave one row holding the later values. A record with a null `age` and null text fields must produce NULL columns, not empty strings. A batch should be all-or-nothing. After `deleteAllAsync`, both the stored logins and the `app_user` table should be empty.